The Podcast24868 screen still sets the playlist's manual origin through `sourceType` on `Playlist.PlaylistExpander`. The other podcast screens are moving to one shared way of marking a playlist as manually sourced. This screen should do the same in both places where it builds its playlist, so it builds again and its two playlists still count as the same one.

Right now this activity builds its playlist in two places, and both set `sourceType = Playlist.PlaylistSource.MANUAL`. One is the resource-built branch using `R.array.Podcast24868_track_*`. The other is the expander whose contents go out as resource ids in the extras. The sibling podcast screens are switching to `source = Playlist.PlaylistSource.MANUAL`, replacing their own variants (`sortMode`, `ordering`, `Playlist.Source`). So this screen's field name is probably what the shared expander no longer offers. I'll make the same rename in both branches and keep the value MANUAL. Other screens note that an expanded list and a resource-built list must describe the same playlist, and a mismatch in either branch would break that.

One thing needs a look. In the expander branch, `builder.source` is already assigned the path string "Podcast24868/podcast_playlist_407387_214224_24868" on the line before. Other screens put that string in `path` or `sourcePath`, so I should check which field it belongs in. Otherwise the new enum assignment clashes with it or overwrites it. A test should build the playlist both ways and confirm they match as the same playlist with a MANUAL source.